The crop sticks block has no texture or model today, so crops on farmland show up wrong or as the missing texture. Other blocks, such as rubber wood, rubber leaves and the multipart luminator, are getting the same treatment. Crop sticks should draw with the "bc" sprite sheet and use the same sprite for their break particles, across every block state. The block has no item form, so nothing should try to build an item model for it. This matters because crops are a core gameplay feature, and a block that renders as broken is not acceptable.

Today BlockCrop extends Block and implements ITileEntityProvider and IBootable. It handles placement on farmland, random ticks and harvesting, with a stat issued on harvest. It supplies nothing to the mod's texture pipeline, so its states probably get no model baked. The other blocks in this batch get the same fix: they implement ITexturedBlock and answer its questions, which are the render box, the sprite per state and side, the particle sprite, the valid states, and the state for an item stack. I'll follow the same pattern rather than invent a separate JSON model. The rest of the mod is moving to this shared interface, and keeping crops on it means one code path.

For the sprites I return the first texture of the "bc" sheet on every side, and the same for particles. Growth stages and the crop's own look probably come from the TileEntityCrop and its CropCard, so I don't pick a per-state sprite here. The render bounding box is the full cube, field_185505_j, as the other blocks use. getValidStates returns every state in the block's state container, so whatever states Ic2States registers are all covered. The odd one out is getStateFromStack. The other blocks return their default state, but crop sticks have no item, so I return null. Whatever consumes this interface for item models still needs a look to confirm it handles null and skips the block instead of crashing.

The client-only methods carry @SideOnly(Side.CLIENT) so a dedicated server never loads TextureAtlasSprite. The "bc" sheet has to be registered in Ic2Icons, which is part of the wider work. A test should check that every valid state resolves to a non-null sprite on each face, and that the server side still starts cleanly.